The text-watcher callbacks on the captcha input in the fast-login captcha fragment use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the per-box clearing logic hard to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The anonymous TextWatcher on the captcha field implements onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. Only afterTextChanged does any work. It trims the editable's text into tag when the editable is non-null, and the boxes are then filled or cleared according to the length. The names tell the reader nothing. They also hide a trap: the third and fourth ints mean different things in the two callbacks. In onTextChanged they are before and count. In beforeTextChanged they are count and after.

I will rename the parameters to match the Android TextWatcher contract: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. I will update the two uses in the null check and the trim. This is a pure rename inside the watcher, so nothing outside it needs changing. A test only needs to confirm that typing and deleting digits still fills and clears the boxes as before.